The hands-up bubble's window position is set with raw numeric resource IDs instead of named dimension references. These literal IDs break whenever resources are regenerated or reordered, and they also hide what each offset means. The bubble should keep its placement, taken from symbolic resource references.

In onCreateView, HandsUpBubbleController sets the gravity to START or TOP and then passes the hard-coded integers 2131100036 and 2131100038 to dimen() for params.x and params.y. Those numbers are generated resource IDs. Nothing ties them to an actual dimen entry, so any change to the resource table can quietly make them point at the wrong value or at nothing. The fix is to import the project's R class and use R.dimen.dimen_2131100036 and R.dimen.dimen_2131100038. A wrong reference then fails at compile time. HandsUpBubble's layout inflation has the same problem and gets the same treatment.

The names are odd, so I still need to check that those dimen entries exist in the resources with the values the offsets expect. If they don't, they have to be added. A test should confirm that the bubble still lands at the same x/y offset from the top-start corner as it does today.